Several guided-session player screens fail to open on a device that has no camera. Users on such hardware cannot start those sessions at all. Every player should open normally whether or not a camera is present, so the sessions stay usable on camera-less devices.

The players for admirable traits, the two audio instructionals, negative thoughts, open meditative, open relaxed, own soundtrack intense and true contentment probably reach for the camera while they start. That could be a camera id lookup through CameraManager, or a flashlight or torch setup that assumes camera "0" exists. When no camera is registered, that call probably throws or returns nothing the code is ready for, and the activity crashes during creation. I still need to check each of these activities to find the exact call. The fix belongs where the camera is touched: treat a missing camera as "no camera feature" and carry on, rather than guarding each screen separately.

A test should pin this down using Robolectric's CameraManager shadow. It signs in, removes camera "0", then starts each of the eight activity classes through the existing start helper. If any of them throws during launch, the test fails. Looping over all eight classes catches a screen the fix forgets to cover.